The shared fragment base class now exposes binding inflater, title, screen tracker, full-screen, bottom-bar and network-required settings as properties rather than getter functions. The payment step 2 fragment still overrides them as functions, so it no longer compiles against the base. Bring it in line.

PaymentStep2Fragment extends DelegatingFragment and currently overrides getBindingInflater, getTitleRes, getScreenTracker, isFullScreen, isBottomBarVisible and isNetworkRequired as functions. The base class contract is moving to Kotlin properties: bindingInflater, titleRes, screenTracker, isFullScreen, isBottomBarVisible and isNetworkRequired. Every subclass has to switch to property overrides, the same way the other fragments such as PaymentStep1Fragment, HistoryFragment and PhotoFragment are switching. The functions that stay as functions, like hasToolbar and createTranslator, are not part of this.

I keep each body as it is and wrap it in a custom getter instead of using an initializer. This keeps the code close to what it was, and each read still recomputes the value the same way the function did. The values do not change: the PaymentStep2Binding::inflate reference, checkout_informations_label_payement, a null tracker, full screen, bottom bar visible, and no network required. The doc comment on screenTracker still applies. The check that matters is that the module compiles. Callers that used the old getter names from Kotlin probably need a look.